The clip-art collection tree uses node names that no longer match what the nodes hold. The "all" node is really the Office Collections node, and the "clipart" nodes are really My Collections. These names mislead anyone reading the search or selection code. The names should match the tree labels, and behaviour should stay the same.

When the office checkbox is ticked, the search in SearchPanel walks the children of the node it gets from CollectionTreePanel.getAllNode. It treats each child's user object as a ClipArtCategory and matches item names against the lower-cased term. That node is built from ClipArtStrings.OFFICE_COLLECTIONS, and loadEntries hangs the category entries under it. So "all" is the wrong word: it holds only the Office categories, next to separate My and Web branches. The level-2 names clipartChildNode, clipartSubNode, webChildNode and webSubNode are just as vague about being the TFO and Flickr nodes.

I am renaming the fields to match their labels: myNode, officeNode, myTfoNode, myFlickrNode, webTfoNode and webFlickrNode. The static accessor becomes getOfficeNode. I am not adding a new alias and keeping the old one, because two names for the same node would keep the confusion alive. SearchPanel's loop variable becomes office. TreeSelectionHandler's parent check and its comment move to the new accessor, and other callers of getAllNode still need a look. Nothing should change at runtime. A test should check two things. An office search should still return items whose names contain the term. Selecting a direct child of the Office node should still load its images.